DeliveryOrderOtp and the other model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `gd`. It does not say which library reads it or what it means. The models should use Gson's standard field-naming annotation so the mapping is readable and clearly tied to Gson, while keeping the same JSON key names.

Today DeliveryOrderOtp tags each property with `@c_2("...")`, imported from `gd.c_2`. That maps otp to delivery_otp, driverName to driver_name, tripId to trip_id, productsList to product_details, and so on. The naming gives no hint that this is a serialized-name annotation or which library honours it. Sibling models use the same pattern: RecommendProductsDetails, Transaction, UpdateLocationResponse and others. The Moshi adapter for ResponseDeliveryOtp has a similar problem with `sm.c_2` calls, which really act as Util.unexpectedNull and Util.missingProperty.

I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation in place. Every string argument stays exactly as it is, so the wire format does not change. I am not renaming properties or touching the areItemsTheSame logic. Because the same pattern is spread across many models, the rest of them need the identical swap so nothing still depends on `gd.c_2`. One test should deserialize a sample delivery OTP payload with Gson and assert that each field lands, especially the nullable mobile and the nested product_details list.